The hero gallery's video player no longer compiles against the shared video playback and media item APIs. The parameter names it passes to the player state, the player builder, the error placeholder and the media item error event do not match the names those APIs now use. HeroVideoPlayer needs to call these APIs under their current parameter names, so the module builds and playback, retry and error reporting behave as before.

HeroVideoPlayer builds a VideoPlayerState with named arguments videoUrl, options, playWhenReady and isMuted. It passes tag and onVideoPlayerEvent to provider.buildVideoPlayer. It shows VideoErrorPlaceholder with posterUrl and onVideoRetryClick, and in handleVideoPlayerEvent it raises MediaItemEvent.OnError with video and message. The playback and media item APIs have probably renamed these parameters alongside the VideoItemEvent additions (OnVideoLoading, OnVideoLostFocus, OnVideoDispose). The old call sites therefore no longer resolve. My fix is a mechanical rename at each call site: videoUri, playerViewOptions, autoPlayOnStart, muteOnStart; viewModelKey and eventHandler; imageUrl and onClick; mediaItem and errorMessage. The values stay the same.

The values need the most care. autoPlayOnStart must still be carouselPlayState == CarouselPlayState.RESUMED. muteOnStart still takes isVideoMuted. The retry click still calls controller?.reload(). The key string stays "HeroVideoPlayer", so whatever the provider scopes by that key should behave as it does now, though I should confirm that viewModelKey is used the way tag was. Wrapping the new APIs in shims with the old names would add indirection for no gain. A test should check that an Error playback state produces OnError with the same video and error message, and that clicking the placeholder reloads the controller. Other callers of these APIs probably need the same renames, which I still need to check.